The search screen doesn't hand results on reliably. The keys it uses when opening the bus info screen, and the key it reads its route type from, are opaque decoded strings. Nothing ties them to the keys the bus info screen actually reads. The route path is a bare literal, and the keyword highlight colour is parsed from a string at runtime. The search screen also calls helper and tracker names that the shared code no longer uses.

Please bring it in line with the rest of the app: tapping a search or history result must open bus info with the route, type and route type intact.

Right now `SearchActivity` builds its `BusInfoActivity` intents with `putExtra(TextUtil.decode(""), …)` for the route, the type string and, in the saving variant, `routeType`. It reads its own route type with `intent.getIntExtra(TextUtil.decode(""), -1)`. Whether a key matches depends on what `TextUtil.decode` returns on both sides, and nothing in the source shows that.

`BusInfoActivity` is moving to named keys in its companion: `EXTRA_ROUTE`, `EXTRA_ROUTE_TYPE`, `EXTRA_EXTRA_PARAM` and others. Once it reads those, any sender still using decoded keys would silently deliver nothing. The `getSerializableExtra` for the route would then hit the `NullPointerException`. So this file has to send exactly those constants.

I'll refer to the keys through `BusInfoActivity`'s constants rather than copying the string values. Copies could drift, while a reference breaks at compile time if a key is renamed. For the same reason `SearchActivity` gets its own companion with `PATH`, used in the `@Route` annotation, and `EXTRA_ROUTE_TYPE` for its incoming route type. `CollectActivity` already navigates with `SearchActivity.PATH`, so that constant must exist and keep the current path value.

The rest of the file has to follow the shared renames. `CityHelper` becomes `CityManager`, `HandlerHelper` becomes `HandlerUtil`, and `Tracker.report` becomes `Tracker.track`; the other screens and `ClearDialog` already use the new names. The adapter calls `Ẑ` and `ᶈ` have unclear names. Their call sites show a full list being replaced and an empty layout being attached, so `setList` and `setEmptyView` are the readable equivalents. `CollectActivity` makes the same kind of move with `setOnItemClickListener`. The tracker arguments stay as `TextUtil.decode` calls; only the entry point changes.

The keyword highlight currently calls `Color.parseColor` on a decoded string. A malformed value there only fails at runtime, when a search result renders. Moving the colour into a resource, `R.color.search_keyword`, read via `ContextCompat.getColor(this@SearchActivity, …)`, turns it into a build-time reference. That resource has to be defined in the module's colour values, or the build fails. I'll check whether any other module color resources already hold the intended shade before picking its value.

The 500 ms debounce with `remove` then `postDelayed`, and the `remove` in `onDestroy`, keep their timing and only change helper name. The `-1` default for the route type stays, so a launch without the extra behaves as before.

The `@Autowired` field may also be populated by ARouter. `CollectActivity` passes `withString(TextUtil.decode(""), …)`, so that key and field name still need a look to see how they relate to `EXTRA_ROUTE_TYPE`. Note that `getIntExtra` won't read a value stored as a string.

A test should launch search with `EXTRA_ROUTE_TYPE` set, tap a result in each flow, and assert that the started intent carries `BusInfoActivity.EXTRA_ROUTE`, `EXTRA_EXTRA_PARAM`, and in the saving flow `EXTRA_ROUTE_TYPE` with the same value. It should also check that routing by `SearchActivity.PATH` resolves to this screen.